When a Fyber rewarded video becomes available and a Fyber interstitial becomes available after it, playing the video shows the interstitial instead. The video's ad is lost. The reward video should play first, and the interstitial should play on the next call.

Right now FyberUtil keeps a single static requestIntent for both ad types, and its comment already says that whichever ad reports available last overwrites it. The video's onAdAvailable sets requestIntent and isVideoEnabled. If an interstitial arrives later, it replaces that intent. getRequestIntent then returns the interstitial even while isVideoEnabled is still true, so the video's intent is gone. I'll give the video its own videoIntent. requestIntent stays the interstitial's, and getRequestIntent returns videoIntent while isVideoEnabled is set. That matches the priority the caller already uses, which checks isVideoEnabled first. Keying everything off the shared adType would be just as fragile, because a later request also rewrites that.

FyberActivity has a knock-on problem. It decides whether to report the interstitial finished by reading getAdType, which suffers the same overwrite. It should instead record, at launch, whether it is showing the interstitial. That is simply the negation of isVideoEnabled at that moment. A test should pin down the order: request video, then interstitial, then play twice. The first finish must be the rewardVideo with its reward and the second must be the interstitial. isVideoEnabled also has to be cleared once the video is consumed, which probably happens elsewhere and still needs a look.